Readers have no way to change whether they are asked before a large (classic paper) file downloads. The preference exists and the download flow respects it, but nothing in the app lets a reader turn the question off. The only way to set it today is in code. We need a settings screen for large-file downloads with a single switch. On means ask each time. Off means download without asking. The switch should show the stored choice, and changing it should take effect right away so the next download follows it.

The consent logic already works. ShouldAskUserConsentForLargeFileDownloadUseCase returns true on a fresh install. SetUserConsentForLargeFileDownloadUseCase stores ASK or SKIP in EditionSettingsRepository, and the answer survives a new repository instance. The existing test in EditionRulesTest proves this by calling the setter with SKIP directly. That is exactly the gap: the only path to SKIP is programmatic, because no screen calls the setter with a reader's choice.

I'm adding LargeFileDownloadingPreferencesActivity, a FragmentActivity with a toolbar and a fragment container. Its fragment renders one PreferenceItem.PreferenceOption whose PreferenceAction.Switch maps checked to ASK and unchecked to SKIP. The fragment seeds the switch from ShouldAskUserConsentForLargeFileDownloadUseCase and writes through the setter on every toggle. I keep the switch value in a mutableStateOf so the UI recomposes after a click. I'm not building a separate viewmodel. The use cases already wrap the repository, and one boolean does not justify extra layers. The activity only adds the fragment when savedInstanceState is null, so a configuration change does not stack a second copy.

Beyond the code, the screen needs an ActivityLargeFileDownloadingPreferencesBinding layout with toolbar and fragmentPushSettings views. It also needs the large_file_preferences_title and large_file_preferences_ask strings. The activity probably needs a manifest entry, which I still have to check. An entry point from the existing settings menu also needs a look, or readers still can't reach the screen. The toolbar's click wiring passes finish to onSearchClick; I should confirm that parameter is the one the back arrow actually uses.

For the test, I'm rewriting the consent case so it goes through the real UI. It first checks that the question is asked by default and that storing ASK keeps it asked. Then it launches the activity with AppStart's launch helper. Because the activity is started outside the compose rule, I need createEmptyComposeRule rather than a rule that owns an activity. The test finds the single toggleable node, asserts it is on (matching the stored ASK), clicks it, and then asserts that ShouldAskUserConsentForLargeFileDownloadUseCase now returns false from a fresh repository. That pins three things: the switch reflects stored state, the click persists SKIP, and the persisted value is what the download flow reads. Using isToggleable assumes only one switch on the screen, which holds for now.